The substitution edit icon does not build against the Compose runtime this project actually uses. Its composable body calls composer operations by long descriptive names: changed, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue and skipToGroupEnd. The runtime's composer type offers these operations only under different, short names. The icon should compile and behave exactly as it does now. It picks its drawable from the Boolean argument, animates its tint from the substitute state, remembers its interaction source and click handler, and skips work when nothing changed. Other composables in the project are being aligned the same way.

Right now the lambda body in SubstitutionEditIcon is written against a composer API with names like changed, shouldExecute, consume, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd. The composer type used across the project exposes the same operations under short names. The neighbouring composables (FavoritesToggleKt, SearchScreenKt, IconButtonKt) are being moved onto that surface: p for starting a restart group, D for the execute check, f and F for reading and writing remembered slots, z for reading a composition local, and y for skipping. This file has to follow, or it will not resolve those calls. Its own comments already talk about composer.f(), composer.F and Composer.Companion.getEmpty(), so the code is simply behind its documentation.

The fix is a renaming plus one argument swap, and the overloads need care. For the Boolean argument the check becomes c. For onClick, which is compared by equality, it becomes M. For the CartItem, compared by instance, it becomes l. This matches how the other files map Object to M and instance checks to l. If I picked the wrong variant it might still compile but compare differently, so I follow the established mapping rather than guessing. consume becomes z, rememberedValue becomes f, updateRememberedValue becomes F, and skipToGroupEnd becomes y.

The one non-mechanical point is the execute check. shouldExecute took the boolean condition first and the bit 0 flag second. D takes the flag first: D(i & 1, (i & 19) != 18). Keeping the old argument order would either fail to type-check or pass the values in the wrong roles. So I swap them, as the other files do, and leave the mask 19 and the sentinel 18 untouched.

Nothing else in the body should move. The guard (iIntValue & 6) == 0 still decides whether the Boolean's bits get filled in. The tint still follows substituteState.toggled, and the drawable still follows the Boolean. The interaction source is still created only when the slot holds the empty sentinel. The click lambda, a NamesMapBuilder of kind 0 over onClick and item, is still rebuilt when either input reports a change or the slot is empty. Clicks stay enabled only while toggled is true. The test tag, weight and the 384, 10 and 48, 0 argument masks stay as they are.

A test should pin down the behaviour, not the names. The icon should appear under the tag substitution_edit_icon_tag and show the drawable that matches the Boolean. A click while toggled should deliver OnSubstituteMessageToggled for the item, and a click while not toggled should do nothing. Recomposing with the same onClick and item should reuse the remembered handler, while a new onClick should produce a fresh one.